The marketing screen's generated binding no longer fits the pager binding adapter. The adapter's page-scrolled listener now takes a scroll-info object instead of a plain integer. The binding still passes an Integer-typed command for that slot, so it no longer lines up with the adapter. It needs to match again so the screen keeps binding its tab group and view pager.

Today `ActivityMarketingBindingImpl` calls `ViewPagerBindings.bindPageListeners` on `viewPager` with four arguments. The first is `viewPager`, and the second is a null cast to `ReplyCommand<Integer>` for the scrolled listener. The third is `viewModelIndexListener`, and the fourth is another null. The library now types the scrolled command as `ReplyCommand<ViewPagerBindings.PageScrollInfo>`, because a page-scroll callback carries more than one integer. The old cast probably now gives an incompatible-type error or a wrong overload match, so the only fix is to retype that first null cast. Since it is null, behaviour stays the same. The index listener keeps its Integer type, and the tab group binding through `RadioGroupBindings.bindCheckedIndex` is unaffected.

Other bindings that call `bindPageListeners`, such as the education merge binding, need the same check. A compile of the module is the key test. A quick run should also show that switching tabs still drives the pager index through `viewModelIndexListener`.